Injectors fill the same two inherited members under different names. In QuadeVelPrepFragment's injector, the dispatching injector map even lands in a field called `presenter`, and the shared factory goes into `screenViewModelFactory`. Every fragment injector should write the injector map to `androidInjector` and the shared factory to `baseViewModelFactory`, so base-class code finds them set in every fragment.

Right now `inject` casts the callbacks to QuadeVelPrepFragment, which throws ClassCastException for a wrong type before anything is written. It then stores `module.injectorMap()` in `presenter`. That name says nothing about an injector map. The factory from `viewModelFactoryProvider.get()` goes into `screenViewModelFactory`. Sibling injectors use `injectorMap`, `injector`, `factory`, `defaultFactory`, `appViewModelFactory` and others for the same two roles. So code shared through the base fragment probably can't count on either member being set. I'm aligning all of them on `androidInjector` and `baseViewModelFactory`. The other QuadeVelPrep, QuadeVelClosed, VerifyOptions and CallVolumeReached injectors move together with this one. I still need to check that the fragment declarations, or their common base, declare those two fields.

I'm renaming the assignment targets rather than adding aliases or copying values between fields, because one field per role is the point. Everything else stays as it is. `viewModelFactory` and `sharedViewModelFactory` each keep their own `get()` call, so the comment about three factory fields still holds. `alertPresenter` still builds its own AlertRepository, and `preferenceStoreProvider.get()` is still called with its result discarded. A test should inject a QuadeVelPrepFragment and check three things. `androidInjector` should hold the map from the module, and `baseViewModelFactory` should be non-null. `viewModelFactory` and `sharedViewModelFactory` should still be set. A second test should check that a wrong type still fails at the cast.